Several things go wrong in a GlobePing run. A company name such as "Smith & Sons #2" breaks the submitted report because "&" and "#" end up raw in the query. Accented cities like "Zürich" can arrive garbled. A data center that drops every ping records a meaningless latency instead of "Destination host unreachable". The version check can accept a version that merely ends the same way as an allowed one. A failed run should also leave the user able to try again.

The version check passes when `versions` contains `GlobePing.version + ","`. That only anchors the right side, so "1.2" would match inside "11.2,". I will put a comma in front of the list and in front of the version, so only a whole entry matches, including the first one. `getSiteResponse` opens a reader and never closes it. `readLine` returns null for an empty body, and that null would reach callers that call `equals` and `contains`. A try-with-resources block fixes the first problem. Mapping null to "" fixes the second and keeps "error" meaning only a failure.

The encoder escapes "%" and spaces but leaves "&" and "#" alone. So "&" starts a fake parameter and "#" cuts off the rest of the query as a fragment. I will escape both after "%" so their "%" is not escaped twice. The round trip `new String(s.getBytes(), "UTF-8")` encodes with the platform charset and decodes as UTF-8, which mangles "ü" on machines where the default is not UTF-8. Using UTF-8 on both sides stops that. The parser takes whatever follows the last colon as the latency. When every packet is lost there is no round-trip summary, so that text is junk. I will record the latency only when the report contains "Average", and otherwise record "Destination host unreachable". That keys on English output, as the existing comment already admits.

Separately, the catch block around the run should hide the image and show the form and buttons again under the status message. The test should check several things. The submitted report should carry "city=Zürich", "company=Smith & Sons #2" and an address with "&" intact. An all-lost host should report the unreachable text. A run whose ping cannot start should leave the form visible.